Several test classes deny storage permissions and then answer the screen's permission request with a refusal, and each one writes this out by hand. Each copy hardcodes its own request code, such as 4 or 3, and a fixed two-element array of denials. If a screen changes the code it uses or the permissions it asks for, these tests answer the wrong request and keep passing or failing for the wrong reason. The refusal should be written once and should match whatever the screen actually asked.

In JuniorBookTest, both refusal tests deny READ and WRITE external storage through the shadow application. They then call onRequestPermissionsResult with a literal request code of 4 and a two-entry PERMISSION_DENIED array. One test reads the requested permissions from getLastRequestedPermission. The other builds the denial array from a fully qualified PackageManager constant. BookRepairTest does the same with code 3, and YwenTest already reads requestCode from the request. So the pattern has drifted, and the hardcoded codes only work while they happen to match what the activity passes to requestPermissions.

I'm putting two static helpers on AppTest, which these test classes already extend. refuseStorage() performs the denyPermissions call. refuseLastRequest(Activity) takes the last PermissionsRequest from the shadow, fills an int array as long as requestedPermissions with PERMISSION_DENIED, and calls onRequestPermissionsResult with the request's own requestCode. Taking the code and the length from the request is better than fixing up each literal, because nothing in the test then has to track the activity's internals. In this file, both tests switch to the helpers, and the PackageManager import goes away. Manifest is probably still used elsewhere in the file, so I'll check before removing that import.

One edge case: if no request has been made yet, getLastRequestedPermission returns null and the helper throws. BookActivity's test already waits with until(...) before refusing, and that wait stays. The TwowaysBookActivity test refuses right after setup, as it does now. The assertions themselves stay unchanged: after the refusal, isFinishing() must be true, and YwenTest still checks that no second request was made.